When a user likes a media post, the like-handling code checks whether the server answered 'true' in several separate places. The "LikeMediaPost" analytics event should be sent from the same branch that handles a successful like. That keeps the tracking tied to the real like path and the code easier to follow. The same applies to the media list's like handler.

In PostAdapter's like callback, once `res.isSuccess()` holds, the code gets the APP_TRACKER and then has its own `if` on `res.value().getString("data").equals("'true'")` that only sends the "Media Page"/"Post"/"LikeMediaPost" event. Later the same comparison is made again to choose between setting `freshLikeCount` to `likeCount` plus one while calling `increaseLikeCount()`, and the other branch. The behaviour is the same, but the tracking sits apart from the logic it describes, and the string check is repeated. MediaAdapter has the same split, so I'll fold it the same way there.

I'm moving the `t.send(...)` call into the existing true-branch of the like-count block and leaving the notification check with its author comparison alone. The tracker is still fetched before that block, so `t` stays in scope. The event fires in exactly the same cases as before. It should still go out only when data is 'true', once per like, and never on an unlike.